The orders list has a filter button, but the filter screens behind it cannot be opened. The order view factory has no entries for the filter sheet, the period picker or the pharmacy picker, so a user cannot narrow their orders by pharmacy or by date range. I want the filter flow to work end to end. Tapping the filter button opens the filter sheet. From there the user can pick a pharmacy, see it shown on the sheet, apply it, and get back a list with only that pharmacy's orders. Custom date periods should also be settable again.

Right now `OrderViewFactory` maps screen names to fragments, but the filter-related names are commented out with the import lines that go with them. These are "order_period_flexible_screen", "order_filter_screen" and "order_pharmacy_filter_screen". The `when(name)` block therefore only knows the hide dialog, the QR dialog, the selected-pharmacy map and the entries further down. Any navigation to the filter screens finds no branch here, so the whole filter feature on the orders list is dead. The fragments now exist in the project, so the cause is just that these branches were parked.

The fix is to bring back the three imports and the three branches in the factory. I am not adding a new routing path, because the factory is clearly where these names are meant to resolve. The pharmacy filter gets the shared `arguments` bundle like its neighbours. The period screen is created bare. The filter-dialog branch comes back in the form it had. It builds one `OrderFilterDialogFragment` with `arguments` set, discards it, and returns a second instance without them. That does not look right and needs its own look, separate from this wiring.

The factory alone is not enough. `OrderFilterDialogFragment` needs a Dagger subcomponent registered in the fragment injector map, and the filter state needs an `OrderFilterSubject` provider at application scope, probably so the sheet and the list share one selection. The date result path in `CardResultListener` also has to come back for `OrderPeriodFlexibleFragment`. Its `editingDateType` of 0 sets `dateFrom` and 1 sets `dateTo`, and `updatePeriod()` runs either way. A missing "ExtraData.Date" key reads as 0, which is the epoch date. There the event should go through `BaseViewModel.postEvent` on `eventLiveData`, not the old `sendEvent` on `events`, which is probably no longer the view model's API.

A Robolectric test should place two orders at different pharmacies and open "orders_fragment_screen". It waits until both are listed, then taps `filter_button`, then the pharmacy text on the filter sheet. It picks the "ул. Арбат, 20" row in the pharmacy sheet and confirms with `first_text`. It then checks that the sheet shows that address. Last, it taps apply and asserts that the paged list holds only the Arbat order.